Closing one screen can finish the wrong one: when two screens of the same class are open, removing one finishes whichever of them was registered first. Only the instance passed in should be removed and finished. The event-bus index setup at application start should also read clearly.

Today removeActivity walks `activities` and compares `getClass().getSimpleName()`. With two instances of one class on the stack, the first registered one is the match. It gets removed from the list and finished together with the caller, so an unrelated screen disappears. Matching by reference (`activit == activity`) fixes this, because only the caller's entry is removed. I also guard against `activities` being null. The existing `break` still leaves the loop right after the list changes, so there is no concurrent-modification issue. Probably onDestroy calls this as well. That needs a look, because a destroyed activity must simply find itself and stop.

The EventBus setup in onCreate uses method names whose meaning is unclear. I want it to read as builder, addIndex and installDefaultEventBus. Related call sites in BaseActivity, BaseFragment and the event posters need the same treatment. A test should open two instances of one activity class, remove the second, and check that the first stays in the list and is not finished.